In the printer picker in settings, a paired Bluetooth device that reports no name shows up as an unlabelled entry, and choosing it crashes the screen. Such a device should still be listed, identified by its address, but picking it should be refused with the usual printer error toast while keeping the earlier selection. Only the name is saved, so a nameless device cannot be remembered.

Right now the dialog's items array is filled straight from getDevice().getName() for each entry in bluetoothDevicesList. When a device has no name, that slot holds null, so the row has no usable label. When the user taps it, the click handler calls items[i].contains("BPFS") on null and throws. The picker should show the device by its address so the user can tell it apart, and the click path must not depend on items[i] being non-null.

I'll fall back to getAddress() when the name is null while building items. The refusal has to check bluetoothDevicesList[i].getDevice().getName() == null, not items[i], because items now holds the address for that entry. I could save the address for such a device instead, but setSelectedDevice stores only the name. Changing what gets persisted would probably touch other code that reads the saved printer, so refusing is the smaller fix. The refusal reuses R.string.error_msg_printer, the message already shown for "BPFS" names, and skips setSelectedDevice, so any earlier choice stays. The "None" path (i == -1) stays as it is. A test should pair a named printer and a nameless one and select the named one first. It should then confirm that the nameless device appears under its address, that choosing it shows the error toast, and that the saved printer name is still the named one.